The main tab's fragments each register themselves with the main tab activity under a different method name: setCurrentFragment, setReturnFragment, showFragment. They also look up the page key for exposure reporting under different names: getClause, pageName, resolvePage. The venue (business type 2004) home fragment uses its own pair. All the tabs should use one registration call and one page-key lookup, so that exposure tracking behaves the same on every tab.

In the venue home fragment, onResume only does work when isVisible is true. In that case it registers itself with ViewMainTabActivity through setCurrentFragment, sets the current layout and highlights navigation_bt2004_home. It then reports exposure using getClause("role1_venue_home_page"). The show path reports the same exposure, also through getClause. Other fragments do the same things under different names, which is the real problem: every caller depends on a method that the activity has to keep as a separate entry point. The activity is gaining getPageCltk, which reads the inc_page_cltk table from PreferenceStore and returns the value for the page, or "" when the table is empty. Registration is being unified as bindFragment, the same call the offer list and theme pavilion fragments will use.

So here I switch to bindFragment(this) and to getPageCltk at both exposure sites, and keep the page key "role1_venue_home_page" unchanged. I am not adding a local wrapper, because the whole point is one shared activity API. I still need to check that bindFragment does everything setCurrentFragment did for this fragment, and whether getClause has other callers. A test should confirm that a visible resume calls bindFragment and reports the stored cltk for role1_venue_home_page. It should also confirm that a missing table produces an empty exposure string rather than a crash, and that a hidden resume skips all three steps.